In the older master for adding a personal camera, Back does not walk the master's steps: it is not routed through the master's own screens at all. Errors the master's router reports, such as the camera models failing to load, are never shown to the user. Back should go one step back (tune-up to tariff plans, tariff plans to models), and on the first step it should close the master. A router error should appear as an alert. When the error calls for it, its OK should close the master, so the user is never left on a broken screen.

Today PrivateCameraAddMasterActivity only keeps the feature's stream alive and shows whichever fragment router.currentScreen() names. It does not override onBackPressed, so Back gets the default activity behaviour rather than the master's step logic. Nothing subscribes to the router's errors, so a failure such as the model list not loading goes unseen.

I want a dedicated PrivateCameraAddMasterViewModel and not more Rx subscriptions in the activity. LiveData built from router.errors() and the close-wizard interactor follows the activity's lifecycle, and the step logic can live outside the view. onBackPressed passes the container fragment's tag to the view model. The tag maps to the matching userInputInteractor back call: CHOICE_TARIFF_PLAN_SCREEN goes back to select model, TUNE_UP_TARIFF_PLAN_SCREEN to choice of plan, POWER_CONNECTION_SCREEN to tune-up. Anything else, a null tag included, closes the wizard through closeCurrentAddWizardInteractor, and closeAddMaster() then finishes the activity. This relies on fragments being tagged with the screen's name, which I still need to confirm where the activity replaces fragments. The errors observer only alerts when isVisible is set. OK calls errorShow() and finishes only when closeAddMasterAfterClosingAlert is true. The view model also needs its Koin viewModel entry with its seven dependencies.

The test should continue from the tune-up screen. One Back should land on the tariff plans with both plans listed. Then I set backend.failCameraModels and press Back again, which reloads the models and fails. The alert's message must read "The camera models cannot be listed now", and clicking its positive button must leave the master finishing. That covers both the step-back mapping and the close-on-error path.